The home screen's fetch pipeline is hard to read. The small mapper classes that turn bike fetch results and errors into view states refer back to their enclosing transformer through a field named `this$0`. Chains such as `this$0.this$0.viewModel` hide what is being reached. Some local and parameter names are lowercase run-together type names, and at least one class carries an opaque generated-looking name.

I'd like these classes to read like ordinary hand-written code, with clear names for the back-references and locals. This makes the error and refresh paths easier to review and change safely. Behaviour must stay exactly the same.

`FetchErrorMapper` is the `onErrorReturn` handler for the bike fetch. It holds its `FetchBikeDataTransformer` in a field called `this$0` and reads the view model through `this$0.viewModel` in four places. It has two branches: for a `BleProcessAlreadyPendingException` it returns the null-safe current state unchanged. Otherwise it takes the current connection state. It derives a banner state from a `StromerException`'s `bikeRequest` when there is one, and falls back to the current banner state when that is absent or null. It then builds an `ErrorState`. None of that logic is wrong. The problem is only that `this$0` says nothing about the relationship, and the constructor parameter `fetchbikedatatransformer` is equally noisy.

I'll rename the field to `parent` and have the constructor take a parameter of the same name, assigned via `this.parent`. I'm choosing `parent` over something type-specific like `transformer` because the sibling mappers in this pipeline mostly already use `parent` for their back-references. Those are `RefreshFetchMapper` and the class currently named `HomeViewModel$h$1$2$2`. One consistent word keeps chains like `parent.parent.viewModel` readable across every level.

The rename has to cover the related classes in the same pass.
- **`FetchBikeDataMapper`:** gets a `parent` field, and it constructs `FetchErrorMapper`, so that call must pass `parent` instead of `this$0`. Its cast local also gets a clearer name.
- **`LocalBikeMapper`:** its double hop becomes `parent.parent.viewModel`.
- **`HomeViewModel$h$1$2$2`:** gets a descriptive name, `ReloadErrorStateMapper`. `RefreshFetchMapper` and its doc comment must be updated to refer to it. While there, I'll drop its redundant `error`/`cause` aliases of `throwable`.

Other references to these fields or that class name probably exist elsewhere and still need a check with a project-wide search. Because the field stays non-private, anything in the package touching `this$0` would break at compile time, which is a useful signal.

Tests should pin behaviour rather than names:
- A pending-process exception returns the current state.
- A `StromerException` with a `bikeRequest` yields the derived banner.
- Any other throwable yields an `ErrorState` with the current connection and banner state.